The god-girl list screen misbehaves in three ways. If a load-more request fails or comes back empty, the page counter has already moved forward, so the next attempt skips a page. Because the list has a header view, the screen treats itself as having content even when the data is empty, and the empty or error view never appears. Tapping "say hi" on an item marks the wrong entry, which can crash on the first item, and refreshes the wrong row. All three should be fixed: pages load in order, empty states show, and the tapped item updates.

Right now the load path changes `currentPage` before it calls `mPresenter.updateFollowState`. A refresh, or an empty adapter, sets it to 1. A load-more increments it. If that request fails, or `showLoadMore` gets a null or empty list, the counter is still the higher number. So the page number the fragment thinks it has reached runs ahead of what the adapter actually holds. After a network error and a retry, that can skip a page entirely.

I want two separate values. One is the page currently loaded, which is `currentPage`. The other is the page being asked for, a new `requestPage`. The load path works out `requestPage`: 1 for a refresh or empty data, otherwise `currentPage + 1`. It passes that to the presenter. `currentPage` moves only on success. `showRefresh` sets it to 1 after `setNewData`. `showLoadMore` sets it to `requestPage` only when the returned list is non-empty. I could instead roll the counter back in the error callbacks, but that spreads the bookkeeping across every failure path. Committing only on success is simpler and harder to get wrong. One edge case still needs a look: a refresh and a load-more in flight at the same time would share `requestPage`. For the load-more case, the `isRefresh` flag the presenter passes back probably keeps this acceptable.

The empty-state checks use `mSquareAdapter.getItemCount() > 0`. The adapter has a header view, so that count includes the header and is never zero. As a result, the empty view (state 2) and the error view (state 1) are unreachable. Both the completion handler and `showErrorNetwork` should test `getData().size() > 0`. The existing comment in the completion handler claims the opposite of what is needed, so I'll rewrite it.

The say-hi event handler assumes `position` is an adapter position. It reads `getData().get(position - 1)` and notifies `position`. The comment there says this matches the SquareHiEvent handler. But the click position that reaches this event excludes the header, so it is already the data index. With the current code, position 0 indexes -1 and throws, and every other tap marks the item before the tapped one. The fix is to index data with `position` and call `notifyItemChanged(position + getHeaderLayoutCount())`. Using the header count instead of a hard-coded 1 keeps it correct if the header is ever absent. The SquareHiEvent handler that the old comment mentions probably makes the same assumption and still needs a look. I'm only changing this handler here.

Tests should check several things. A failed or empty load-more followed by another load-more requests the same page again. A refresh resets the next request to page 2. With only the header present, an empty result shows state 2 and a network error shows state 1. A say-hi event at position 0 marks the first data item and notifies the adapter position after the header.